The weather page binding exposes its root FrameLayout only as `root`. The page's error view needs to be placed into that layout, which has the id weather_wrapper. Code should be able to reach it by a name that matches the id.

Today WeatherBinding keeps the top FrameLayout only in the `root` field, next to fields for the swipe refresh layout, scroll view, icons and text views. The layout's root carries the id weather_wrapper. That id probably means callers expect a matching field, the way the other views map to camel-case fields. The page's error view is meant to be inserted into that wrapper, so the wrapper has to be reachable under that name.

One option is a second findViewById in bind, but the id is on the root itself, so that would find the same object. I will instead add a `weatherWrapper` field and assign it the same `root` in the private constructor, leaving the constructor signature and the bind and inflate paths untouched. Whoever adds the error view should still check which field they reference. A test should confirm that `weatherWrapper` and `getRoot()` return the same instance.